When focus returns to the rows in MainV3Fragment, the code that re-announces the selected item as "pre_select_object" is a dense one-liner that casts the same item twice. It should read clearly while keeping exactly the same behaviour, so the re-announcement stays easy to maintain.

Right now, after `rowsFragment.getView().requestFocus()`, I fetch the row view holder for the selected position. I fold a null row into a null `item`, then on one line test `instanceof DataObjectAdapter.DataView` and cast twice to pass `getId()` and `.object` to `action`. It works, but the double cast on a long line hides what is being sent. The comment above it explains why the announcement is needed: the preview panel may still show an item opened over this one. I want the code below it to be as plain as that comment.

I'll put the null check and the type check in one block condition and cast once into a named local `view`. This calls `row.getSelectedItem()` twice. That is probably a plain getter returning the same object, but it still needs a look. Behaviour must not change. A test should pin three cases: a DataView selection fires "pre_select_object" with its id and object, and a null row or a non-DataView item fires nothing.